When a designer adds several pictures to a task update and types a caption under each one, the captions are not kept per picture. The last typed text is taken as the caption for new items. Each picture should keep and upload the caption typed in its own row.

Today a row's caption box is bound to the bean's `comment` field. Typing in it does not change that bean. It calls `OnEdittextComment.Comment` on the screen, which keeps a single `edittextcomment` string, so there is only one caption for the whole screen. The bean also has an `itemName` field. The constructor fills it first, and its setter already exists. That field is probably what the upload sends as the picture's caption.

Rather than keep a separate `comment` and write typed text into it, I will make `itemName` the caption and drop `comment` and `getComment`. The adapter then binds and writes `itemName` on its own row. I am reordering the constructor to (tempfilename, itemName, …), so existing calls such as `("", edittextcomment, …)` still put the screen value in the caption slot and fill the filename slot with an empty string. Every caller and `OnEdittextComment` implementer still needs a look. A test should add two pictures, caption them "Swatch A" and "Swatch B", and check that each caption lands on its own image.